The view binding classes look up their child views through `R.ViewIds` constants. Android's generated resource class exposes view IDs under `R.id`, so these references are probably not resolving. The bindings should use the standard `R.id` IDs so they compile and find their views.

`FragmentNftCollectionBinding.bind` sets `id` to `R.ViewIds.floatingBar`, `ivBg`, `pbLoading` and `vList` in turn. It calls `findChildViewById` with each one and breaks out of `missingId` at the first null, so the error names that view. The generated R class puts view IDs in its `id` nested class. `ViewIds` is an unclear name, and I should check whether anything still defines it, but the fix is to point every lookup at `R.id`. I don't want to add an alias class, because that keeps a second name for the same IDs.

The check order stays as it is. `floatingBar` goes first and its nested `LayoutNftFloatBarHomeWalletBinding.bind` can throw before `ivBg` is reached, so a missing view is still reported the same way. The same rename applies to the sibling bindings. That includes the comment list that passes `R.ViewIds` straight into the lookup, and the grab ticket binding that imports `R.ViewIds`, where the import has to go too. A test should inflate a layout with one view removed and confirm the exception names the first missing ID in check order.